In the chemist product search, when the company filter is set to All, typing part of a product name does not reliably suggest the matching product. Picking a suggestion should also put that product's name into the search box, not some other text. Users need to find and choose products by name.

The autocomplete adapter extends ArrayAdapter<SearchProductinfo> and filters into its own searchprdlist. It does not override getItem, so ArrayAdapter probably still returns items from its backing list. That list need not match the filtered list that getCount counts, so the row picked at a position can be the wrong one. It also has no convertResultToString on its filter, so the text put into the box on completion probably falls back to toString() of SearchProductinfo rather than the product name. I make getItem read from searchprdlist, so items and count agree. In the filter I return getPRODNAME() from convertResultToString. That is simpler than overriding toString on the model or handling item clicks in the activity.

The test picks "All" in the company list, waits for the adapter to load, and types "ibu". It expects exactly one suggestion, "Ibusun 400 Tablet". After setListSelection(0) and performCompletion, the box must show that exact name.